ListPopup no longer matches the base adapter and popup APIs the rest of the app now uses. It still imports an animation-style class from an old package. Its inner adapter overrides list-adapter methods such as getView and getLayoutId, and its item holder extends BaseHolder with a bind method. The popup should compile against the current adapter contract and keep its scale animation when centred.

ListPopup's inner adapter and ItemHolder are written against an older adapter shape. The adapter overrides getView and getLayoutId, and the holder extends BaseAdapter's BaseHolder with a bind(position) method. The centred popup picks its animation from AnimationStyle.ANIM_POPUP, imported from lib.base.ui.anim. The shared list adapter base now declares createItemView and getHeaderCount as its extra hooks, and holders are BaseAdapter's ViewHolder. Other dialogs such as AlbumDialog, PublishSelectDialog and TabAdapter are moving to the same names. That leaves this class out of step and probably not compiling.

I rename the overrides to createItemView and getHeaderCount, keeping their null and 0 returns. The list does not use them; the base says they exist only for extra items. I switch the holder to ViewHolder with onBindView, and leave the binding logic alone: toString() text, plus top padding only on the first row. For the centre and centre-vertical gravity cases I use AnimAction.ANIM_SCALE from com.hjq.base.action. I don't keep the old constant, because the rest of the code suggests the action interface is now where animations live. That the scale animation looks the same as ANIM_POPUP still needs a check. A test should build the popup with both centred gravities, bind a few items, and check the text and that only the first row has top padding.